The viewer module does not compile. Helper classes split out of the result factory, such as the BradaRo toggle handler and the initial-download intent mapper, need its courier, its context builder, the ToggleMode type and the download-state conversion. Those are private to the factory, so the helpers cannot reach them. They should be reachable inside the module without being exposed outside it.

FennoDexResultFactory keeps courier and fennoDexContextBuilder as private constructor properties. ToggleMode is a private data class that carries tapX, tapY and from, and ModelDownloadState?.toDownloadState() is a private extension that maps QUEUED and INCOMPLETE_EXECUTING to DOWNLOAD_IN_PROGRESS. BradaRoToggleHandler runs inside with(factory) and needs to send events through courier and set the reading mode on the builder. InitializeDownloadIntentMapper needs the state conversion. With private visibility none of this resolves. I will widen these four members to internal and leave everything else private. Internal keeps them inside the module, where both helpers already are. Making them public would expose factory internals for no reason. I am not copying the conversion into the mapper, because two copies of the mapping can drift apart.

Callers have to change along with this. The mapper will call it.toDownloadState() inside with(factory), so the member extension resolves. The handler will use ToggleMode and read from as a property. The mapping itself stays the same. A test should pin down that each ModelDownloadState, including null and PAUSED, maps as before, and that the toggle sends both events in order with the inverted flag.